The fragment that builds the service and sub-service groups from the session preferences is hard to read. Its loop variables have opaque names like `detail3`, `c2`, `sserviceobj` and `sser`. It also makes conversions to String on values that are already strings, and wraps a condition in extra parentheses. I want this section cleaned up so that the names say what they hold: the list of services, one service, the list of sub-services, one sub-service. What the screen shows and what gets sent when a booking is made must stay exactly the same.

The fragment reads three JSON strings from the "Session" preferences: "ratelist", "servicelist" and "subservicelist". It calls `.toString()` on each result, which does nothing because `getString` already returns a String. It then loops over the "service_info" array. For each entry it works out an image path and loops over "sservice_info" to collect the sub-services whose "vlcc_services_id" matches the service's "vlcc_service_id". For each sub-service it loops over the rate list to attach a price. Finally it builds a `ServiceGroup1` from the service's name and description. The names in this code hide that structure: `detail3` is the service array, `c2` is one service, `sserviceobj` is the sub-service array, and `sser` is one sub-service. `Img` is capitalised like a type.

I'll rename these to `services`, `service`, `subservices`, `subservice` and `img`. Every use inside the nested loops and in the group construction after them has to follow. That means the `getString` calls for name, time, id and description, the id comparison against the rate entry, and the heading and description set on the group. Any use I miss won't compile, so the compiler catches a half-finished rename. The risk that remains is a wrong but well-typed swap, for example reading "vlcc_service_id" from the sub-service instead of the service. So I'll check each key against the object it was read from before.

Removing the `.toString()` calls changes nothing in behaviour. I'll also drop the parentheses around `Img` in the image-path concatenation and around the first operand in the rate comparison. The `new ConnectDB(getContext())` call inside the image branch looks odd, since its result is discarded. I'm leaving it alone because it may have side effects, and this work is meant to be a rename only.

The one spot that needs thought is in the click listener, where `totaltiming` is set from `String.valueOf(child.getTime())`. If `getTime()` returns a String, the wrapper is redundant apart from one difference: a null time becomes the text "null" with the wrapper and stays null without it. I need to confirm the return type of `Child1.getTime()`. I also need to check whether `settime` can ever receive null. It is fed from `getString("vlcc_sub_services_time")`, which either returns a string or throws, so a null time is probably not possible on this path. I'll still check what `BookingUpsaleappointment` does with `totaltiming` before relying on that. If `getTime()` returned some other type, the direct assignment would fail to compile, which would show the change is wrong. It would not quietly change behaviour.

I'm not going to restructure the logic while I'm here. Parsing `subservicelist` once outside the outer loop, or building a map of rates by id, would be worthwhile. But those changes belong to separate work that can be checked for behaviour on its own terms. Mixing them in with the renames would make this harder to verify.

Any test should pin down that the output hasn't changed. Given fixed JSON for the services, sub-services and rates, the groups should have the same headings, descriptions and image paths, with a null image for "no_pic". Each group should hold the same sub-services in the same order, with the same prices, and a sub-service with no matching rate should keep its default. After a child is clicked, `totaltiming`, `total1` and `service_id` should hold the child's time, price and id.